BunchDetailFragment and the other screen fragments are built on a `fragment.Fragment` base, and their lifecycle overrides use trimmed signatures. `onCreateView` takes no saved-state Bundle, and neither does `onViewCreated`. These fragments should move onto the AndroidX Fragment base with its standard lifecycle signatures, so the framework actually calls them and they fit the rest of the AndroidX-based app.

Right now BunchDetailFragment extends `fragment.Fragment`. It overrides `onCreateView(LayoutInflater, ViewGroup)` and `onViewCreated(View)`. The first inflates the layout through `ViewDataBinding.inflateInternal`, loads the ad and registers a `BunchMenuController` as menu provider. The second wires the view model and lifecycle owner into the binding. Once the base class is `androidx.fragment.app.Fragment`, those two-argument and one-argument methods no longer match anything in the superclass. `@Override` would fail to compile, and without it the methods would simply never be called. So I switch the import to the AndroidX Fragment, import `android.os.Bundle`, and add a `Bundle savedInstanceState` parameter to both overrides. The bodies stay exactly as they are; I'm not adding new state handling.

The same treatment applies to DalleRexFragment, EditBunchFragment and TrashFragment. The confirm dialog fragments need the matching move to `DialogFragment`, with `onCreateDialog(Bundle)` and `onDestroyView`. Anything else still importing `fragment.Fragment` probably needs a look too. Calls such as `requireActivity().addMenuProvider`, `getViewLifecycleOwner()` and `getViewModel()` should resolve against the AndroidX API, but that's worth a compile to confirm. A test should launch the fragment in a fragment scenario and check that `onCreateView` and `onViewCreated` run, so the binding has a lifecycle owner and the menu provider is registered.